The storage helper's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2, remove2), which does not match their read counterparts such as getString and getInt. Callers and tests should use the plain names, so the store reads consistently and is easier to use correctly.

TinyDB's readers are getString, getInt and getBoolean. Its writers are named putString2, putInt2, putBoolean2 and remove2. The suffix means nothing I can tell, and it makes every call site look like it uses some special variant. Behaviour is already fine: each put method checks its key, and putString also checks its value, before calling apply(). Only the names need to change. I rename them to putString, putInt, putBoolean and remove and keep the bodies as they are. I rejected keeping the old names as deprecated aliases, because that would leave two spellings for one operation.

Every caller has to move with the rename. That includes putObject inside TinyDB, Statistics.recordLaunch (the Last_launch and detected_overall writes), ActivityAuthentication's PIN set and remove, and the test classes. Other callers probably exist, so I'll let the compiler find any I miss. The existing tests then exercise the new names with only their calls renamed. No behaviour shifts, including recordLaunch writing Last_launch before it parses.